The Weibo login and share code talks to the Sina Weibo SDK through types and methods with short, unclear names such as `com.sina.weibo.sdk.a.d`, `a_2`, `a()`, `b()` and `c.c`. From those names alone nobody can tell which callback means cancel, error or success, or what a token check actually checks. The integration should use the SDK's descriptive public API (`WeiboAuthListener`, `Oauth2AccessToken`, `UsersAPI`, `RequestListener` and the like) across all Weibo classes. Login, user lookup and share results must behave exactly as they do now.

The auth callback implements `com.sina.weibo.sdk.a.d` and overrides three methods: `a()`, `a(Bundle)` and `b()`. The only way to read their roles is the class comment. `a()` and `b()` both hide the layout and report failure to `shareListener` with null strings. `a(Bundle)` takes `access_token`, `expires_in` and `uid` from the bundle and builds an `a_2` token. If `token.a()` is true it saves the token through `WeiboTokenStore`. Then, only when a listener is set, it builds a `c.c` users API and calls `a(uid2, userCallback)` with a `net.g` callback. To understand any of this you have to remember which letter is which.

I want the same callback to implement `WeiboAuthListener`. `a()` becomes `onCancel()`, `a(Bundle)` becomes `onComplete(Bundle)`, and `b()` becomes `onWeiboException(WeiboException e)`. The token becomes `Oauth2AccessToken` and its check becomes `isSessionValid()`. The users API becomes `UsersAPI.show`, and the request callback type becomes `RequestListener`. I could keep the old types and only add comments, or put a thin adapter in front of them. That would leave the unclear names in the signatures, though, and every other Weibo class would still depend on them. Moving straight to the named interfaces makes the code say what it does. The new exception method receives a `WeiboException` that `b()` never had. I will leave it unused so error handling stays the same: hide the layout and report failure with nulls.

The edge cases must not shift. A valid token is still saved even when there is no listener, and the lookup still runs only with a listener. The uid still has to parse as a long. A null or non-numeric uid throws inside the try block and is reported as failure without calling `loginCallback.onDismiss()`. Renaming the comments, including the one about `isSessionValid()`, keeps them accurate.

This cannot be done in one file alone. `WeiboShareCallback`, `WeiboUserCallback` and `ShareResultCallback` implement the same interfaces and must switch at the same time. In `WeiboUserCallback`, the user fields `d`, `a`, `n` and `B` map to `name`, `id`, `gender` and `avatar_large`, in the positional order name, uid, gender, avatar. `WeiboShare` and `WeiboShareHelper` move to `SsoHandler.authorize`, `WeiboAuth`, `WeiboShareSDK.createWeiboAPI` and `StatusesAPI`. The `saveToken` and `loadToken` signatures in `WeiboTokenStore` probably need to take `Oauth2AccessToken` too, and I still need to check that. A test should pin down four things. Cancel and exception both set the layout to GONE and report failure. A valid bundle saves the token and calls `show` with the parsed uid. An invalid token is not saved. A non-numeric uid reports failure without dismissing.